ClassDetailsActivity no longer builds against the reworked shared pieces it depends on: the drawer base activity, the NetworkCall helper and the class-detail model. It still uses the old accessor methods for the preference helper, subscription and API service. Its error callbacks no longer match the callback signature NetworkCall now declares. It also reads the company name under a name the model no longer has. The screen should compile again and behave exactly as before, with the same sign-in gating, network calls, bookmark icon and company text, so the wider migration of these shared classes can land.

Right now ClassDetailsActivity reaches its infrastructure through Java-style calls: getPreferenceHelper(), getSubscription() and getApiService(). It reads the token through getPreferenceHelper().getPreferences("access_token") in the bookmark click handler, in the bookmark-visibility check, in the notepad tab branch and in onStop. The same calls feed every NetworkCall it builds: api/notes, api/getNote, api/bookmarks, api/education-details/<id> and api/session-addtoagenda. Each of those anonymous NetworkCall objects overrides onQueryError(e: Throwable) with a non-null parameter. The header binding sets tvCompany from classData.companyName.

The shared classes behind these are being reshaped, probably as part of moving them to Kotlin. The base activity now exposes preferenceHelper, subscription and apiService as properties. NetworkCall now declares its error callback with a nullable Throwable. The class model's property now appears as CompanyName, with that casing, probably to match the payload key. Kotlin won't let an override narrow a nullable parameter to non-null, so every onQueryError here stops compiling. The getter calls and the companyName reference fail the same way. The sibling screens (LikeCountActivity, ShowSectionActivity, SpeakersDetailsActivity) get the same treatment, which tells me this is a mechanical follow-through rather than a redesign.

So I swap each getter call for the matching property and widen each onQueryError parameter to Throwable?. I also point tvCompany at classData.CompanyName. I'd rather adapt the call sites than add compatibility getters back onto the base class. Keeping both forms would leave two ways to reach the same object across every activity, and the other screens are already moving to property access. For the first NetworkCall argument I write this@ClassDetailsActivity instead of a bare this. In an object expression's supertype constructor arguments, this already refers to the enclosing activity, so behaviour doesn't change. The qualified label just makes that obvious next to the object body, and it matches ShowSectionActivity, which already uses the labelled form.

None of the error handlers actually uses the throwable. The empty one in the notes call and the ones that only call progressDialog.dismiss() work the same whether it's null or not, so widening the type needs no null handling. The lateinit progressDialog pattern stays as it is. onStart still assigns it before the other callbacks dismiss it. The token "!!" in each NetworkCall also stays where it is. That includes the education-details call from onCreate, which runs with no token check, so I'm keeping that existing behaviour rather than reworking it here. The bookmark icon is still decided once at creation from whether the token is empty.

Beyond the three sibling activities, I still need to check the rest of the project for remaining getPreferenceHelper(), getSubscription(), getApiService() or setMActivity(...) calls, and for any onQueryError override still using a non-null Throwable. Anywhere else that reads companyName from the class model needs the same check. The adapters may have moved to properties too, as ShowSectionAdapter's cellClickListener has, so other call sites are worth a look.

To test this, the project must compile with no leftover getter references. On the screen itself, a signed-out user tapping the bookmark or the notepad tab should still get the sign-in prompt, and the selected tab should not change. A signed-in user should see the bookmark icon and get the same network requests. The company text should show the value the education-details response supplies. A failed request should still close the progress dialog without crashing, including when the error callback receives null.